The commodity list page has a sort bar, but tapping it does nothing, so shoppers cannot reorder results. They should be able to open the sort choices from the bar (overall, newest, price low to high, price high to low) and pick one. The list should then restart from the first page in that order, and the bar should show the chosen label. Later pages loaded by scrolling must keep the same order, so a price sort holds across the whole result set and not only the first page.

Today the fragment wires the filter button and the store selector, but the sort text view, commoditySort, has no click handler and no label set. The fragment already keeps a rankSort value. doScreenSearch is how a changed filter reruns the search, and viewModel.userLiveData carries the request's rank, but nothing connects a user choice to rankSort. The labels come from the R.array.commodity_sort resource, which holds display strings, not the rank codes the backend expects.

I'll add a parallel array of rank codes, SORT_RANKS ("overall", "new", "price_asc", "price_desc"), in the same order as the resource, and map between them by index. On view creation the bar shows the label for the current rankSort. A tap first closes any open screen popup, then shows a ListView in a PopupWindow dropped below commodityListSort, reusing SortPopAdapter with the current choice marked. I'm using a popup rather than a DialogFragment because the other filters on this page already drop down from the header. Picking an item dismisses the popup and updates rankSort, the label and userLiveData's rank, then calls doScreenSearch so paging restarts at page 1. Writing the rank into userLiveData is what should carry it into later page requests. The index lookup assumes the array and the resource stay the same length and order, and that rankSort always holds one of the four codes; indexOf returning -1 would crash.

The test should tap the sort bar and pick price ascending and then descending from the latest popup. Each time it should check that the minPrice values come out sorted that way and that the bar text matches the chosen item's name. It should then scroll to the second page and confirm that the combined list of 23 products is still in descending order and ends with the cheapest.